Resource references in the epaper module go through hand-kept holder classes such as StringIds, IdRes, LayoutRes and DrawableIds, not the build-generated R class. These copies can drift from the real resources. Every screen and test should reference strings, ids, layouts and drawables through R so lookups stay correct.

Today ReturnClickListener sends StringIds.go_back as the first argument to LaunchHelper.startVideoDownload, along with the activity, its vuid and request code 1009. ExitConfirmListener makes the same call. The activities and Robolectric tests do the same kind of lookup through IdRes and LayoutRes, for example R.id.try_again versus IdRes.try_again. The need is to stop depending on these separate constant classes, which probably duplicate or shadow R and must be kept in step by hand. Swapping each reference to its R.string, R.id or R.layout equivalent is the direct fix. Keeping the holders and syncing them would keep the drift risk.

In this file only the import and the one go_back argument change. The listener logic and the 1009 request code stay the same. Every other user of the holder classes has to move at the same time, including tests. If the holder classes are deleted afterward, any missed reference will fail the build. The existing tests should keep passing: the player launch, the try-again click and the download list rows. That shows the R ids resolve to the same views and strings.